The product page never shows the related and up-sell rows. A product's details already include related and up-sell products, but nobody sees them. Shoppers should be able to browse those products from the page and tap one to open its own product page. This matters because it keeps people browsing and lets the shop suggest other items.

Today, when ProductDetailsActivity shows a product's details, it fills the image pager, the custom options and the bundle options, then executes pending bindings. It does nothing with details.relatedProductList or details.upsellProductList, so that data is dropped. I plan to expose both rows on the page binding as RecyclerViews, relatedProductsRv and upsellProductsRv. Each row gets a horizontal LinearLayoutManager and its own RelatedProductAdapter. That means one loop over both rows instead of two copies of the same setup. Each item needs its own item_related_product layout and binding, which DataBinderMapperImpl must be able to create. Clicks on the card and on the heart go to CatalogProductGridViewModel, which gets thin entry points that call the existing openProduct and onWishlistClick. The compare check box writes back into the product's checked flag.

The test should open "Claw Hammer" from home and give the related row a size so it lays out its children. It should then check that the drill, screwdriver set and grinder appear, and that the up-sell row holds 3 items. Finally, clicking the first card should start ProductDetailsActivity with productId "11".